Across the app there are leftover explicit casts that are no longer needed. Examples are findViewById results cast to RecyclerView, getParcelableExtra results cast to Uri, and alertDialogBuilder.b cast to d_2. They add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In AllPhotoListActivity, the findViewById(R.id.grid_photos) result is cast to RecyclerView. Generic type inference already lets findViewById return the field's type, so that cast does nothing, and nearby lines such as pathLabel already go without one. The cast of alertDialogBuilder.b to d_2 is probably redundant too, because the field looks to be declared as d_2 already. I need to check that field's declared type before dropping the cast. If b were a supertype, removing it would break compilation instead of only tidying.

The same cleanup applies in the other files. It covers the view lookups in PhotoAdapter and ReflectionPreviewActivity, the Uri casts on getParcelableExtra, the PhotoItem cast on photoItems.get, and the int-to-float casts in ReflectionTask. It also leaves the TextView and PhotoItem imports unused, so those come out. No test is needed beyond a clean build and the lint warnings going away. Runtime behaviour should be identical.